Across the sensor fragments, the local variable that holds the result of getFragmentManager().beginTransaction() is named fragmentManager, even though it holds a FragmentTransaction and not a manager. This shows up dozens of times in the linear accelerometer screen with gravity, X and Z enabled, and in the thermometer, magnetometer, roller coaster and accelerometer screens too. Anyone reading the navigation code is misled about which object does the replace and commit. The variable should be named for what it holds, with navigation behaviour left exactly as it is.

Today GXZLinearAccelerometer switches screens in one repeated way. It builds a target Fragment, calls getFragmentManager().beginTransaction(), stores the result in a local called fragmentManager, calls replace on R.id.content_frame with the target, then commit. This happens in the listener that returns false after a selection, in a long run of checkbox-driven blocks near the top that branch on isItOnY and isItOnZ, in the fftEnabled branch that opens FftLinearFragment, and again in a second, matching run of blocks later in the file. The targets cover the full family: GXYZ, GXY, GYZ, GX, GY, GZ and plain G variants, the X, Y, Z, XY, XZ and YZ linear fragments, and LinearAccelerationFragment.

The trouble is only the name. The declared type is FragmentTransaction, but the variable is called fragmentManager, so a line like fragmentManager.commit() reads as though the manager commits. That hides the real split between the manager, which getFragmentManager() returns, and the one-use transaction it creates. Someone new to this code could easily reuse the variable for a second transaction or think it lives longer than it does.

I'm renaming every such local to transaction. I considered pulling the repeated three lines into a helper that takes a Fragment, since the code plainly invites that. I'm keeping this pass to a rename, though. The same pattern runs through Thermometer, XZMagnetometerFragment, GAccelerometerFragment and RollerCoasterFragmentLinearBaro. Folding code in this one file would leave it out of step with the others and turn a purely mechanical change into a structural one. Each block declares its own local inside its own scope, so a rename never clashes with a neighbour. I'll also leave the nested isItOnY/isItOnZ conditions alone; the targets and conditions stay exactly as written.

There are a few edge cases to watch. Every use inside a block has to change together: the declaration, the replace call and the commit call. A missed one would not compile, or would point at another variable of the same name. In GAccelerometerFragment the type is fully qualified as androidx.fragment.app.FragmentTransaction, and that qualifier has to stay while only the identifier changes. In Thermometer there are blank lines between declaration and use, so a line-by-line search could miss them. The replace target names differ between files too, such as frag, Magnetometer and rollercoasterfragment, and they must stay untouched.

Beyond this file, I'm renaming the same pattern in the other fragments named above so the codebase stays consistent. Some other screens probably use the same idiom as well. I still need to search the project for FragmentTransaction fragmentManager, so none are left behind. Nothing outside these method bodies refers to these locals, so no public surface changes.

Because behaviour must not change, the main check is that the project compiles with no leftover references. A useful guard is an instrumented test that sets preferences so that, for example, Y and Z are both on. It should check that content_frame ends up holding the expected fragment class, and that enabling FFT leads to FftLinearFragment. Such a test would confirm that this pass, or a later extraction into a helper, keeps navigation the same.